On the tender search screens, tapping the collect (heart) icon sometimes acts on the wrong tender, or indexes past the list. This happens when the company header row sits in the list but is hidden. The tapped row should always be the one collected, whether the header is shown, hidden or removed.

Right now the collect listener works out `collectPosition` by checking `headerView`. If the header is non-null and VISIBLE, it subtracts one from the adapter position. Otherwise it uses the raw position. The adapter position, though, counts the header whenever the header is attached to the adapter, even when its visibility is not VISIBLE. So a hidden but attached header makes every index off by one. A view's visibility says nothing about whether it is in the adapter. The adapter's own `headerLayoutCount` does, so I will subtract that. It comes to zero once the header is removed, for example after a keyword that names no company, and it would also cover more than one header.

`TendersSearchFragment` has the same listener and needs the same change, with its comment updated too. A test should search a company keyword first, then a keyword that names no company such as "道路". It should then tap the heart on row 0 and check that `tenderDataList[0]` is the item collected.